The wakelock setup code and its neighbours refer to the messaging types by opaque names like h6.f_2 and h6.l_2, and in this file the cast to l_2 hides the fact that it is a message codec. Anyone reading or extending the channel wiring has to guess what each type does. The messenger and codec types should carry descriptive names, used the same way across setup code and tests, without changing any runtime behaviour.

Right now setUp in WakelockPlusApiSetup takes a messenger typed as h6.f_2. For each of the toggle and isEnabled channels it builds an f1_2 from that messenger, a channel name made with Helpers.messageWith, and the lazily provided messageCodec value cast to h6.l_2. The other call sites show what these are: ChannelApi passes the same messenger type into f1_2 together with a standard codec and calls encode and decode on it, so f_2 is the binary messenger and l_2 is the message codec. The logic is fine. Only the names are the problem.

I am renaming the types themselves, to BinaryMessenger and MessageCodec, instead of adding comments or local aliases. Java has no type aliases, and comments would not reach the other files that use these types. This file needs only the import, the setUp parameter type and the two casts changed. The null check through obj.getClass(), the empty uniqueId, and the choice of ApiMessageHandler versus null per channel all stay as they are. f1_2 keeps its name for now. I am not renaming its methods here.

Because these are shared types, every user has to move at the same time: ChannelApi, MultiRoleHolder's interface list and constructors, and EngineBridgeSharedTest, which also switches to the renamed codec methods encodeMessage and decodeMessage. Any remaining reference to h6.f_2 or h6.l_2 still needs a search. The existing tests, such as the codec round trip and the handler reply and failure cases, should pass unchanged in meaning. That pins down that only the names moved.